On the question-board post detail screen, voice control does nothing. A Korean-language user who has granted microphone permission can say "modify" or "delete" and nothing happens. No suggestion chips are offered. Back presses ignore any open popup or active voice session, and listening is never started, stopped, or cleaned up as the screen pauses or closes.

The detail screen should behave like the board list and post-creation screens. Spoken modify and delete should trigger the same confirmation flow as the buttons. The post's author should see exit, modify and delete chips, and other users should see exit only. Back should close a popup or voice session first.

Right now almost all of the voice wiring in QNABoardDetailActivity is commented out as pending. onResume checks RECORD_AUDIO and the "ko" language, then calls initFeatures, but initFeatures registers nothing and listening never starts. onPause and onDestroy have empty try blocks. The loading callback does no work in either branch. onVoiceCommand works out a UiAction but never posts it. The chip array is never built. The back handler skips both the popup check and the voice check and goes straight on to close the screen.

The cause is that the screen still refers to an older voice manager API that is no longer there: getVoiceManager, add/removeResultListener, stopRecognition, stopSpeech and destroy. The board list and create screens are moving to getVoiceClient, with a single command callback named onVoiceCommand. This screen has to follow them so the base activity can dispatch commands to it.

I am porting the screen to the client's own shape rather than reviving the old one-listener-per-event calls the comments suggest. initFeatures adds commandListener and returns early when getVoiceClient is null. onPause removes that same listener, then calls stopListening and stopTts. Because it removes exactly what initFeatures adds, repeated resumes never stack a second registration. onDestroy releases overlayController when it is set and calls release on the voice client. The state, click, finish and data-callback registrations stay commented out for now. So does the LoadingStartRunnable that should run when loading starts, which means that branch only stops listening. That asymmetry still needs a look.

In the loading callback, both branches return early if there is no client. When loading starts, listening stops. When loading ends, listening restarts and UiUpdateRunnable(this, 3) runs on the UI thread. onVoiceCommand becomes an override. It checks the upper-cased command for the modify phrase first and the delete phrase second, so a command containing both counts as modify. It posts a TextUpdateRunnable only when the action is no longer VIDEO. That runnable calls onClickEdit or onClickDelete with a null view, so both actions go through the same confirmation as the buttons. Those click handlers must tolerate a null view.

For chips, I build exit, modify and delete items using ChipItem.ChipCategory.GENERAL. Modify and delete are included only when board is non-null and getMine() returns 1. Otherwise the array holds just the exit chip. The assignment targets a field called chips, and I still need to confirm that the field is declared and is what the voice UI reads. On back press, handleBackPress() is tried first, then getVoiceClient().handleBack() when a client exists. If either returns true, the screen stays open. The stopSpeech call that should follow remains pending.

Tests should check several things. Several resume/pause cycles must leave exactly one command listener registered. A modify phrase must post MODIFY and a delete phrase must post DELETE, and a phrase with neither must post nothing. With a null voice client, no path should throw or touch the client. The author must get three chips and anyone else must get one. Back must stay on the screen while a popup is open or the client consumes the press. Without microphone permission, or when the language is not "ko", listening must not start.